The player's info row above the comments has no way to like the video. Users should be able to tap a like control there to like the video and tap it again to take the like back. The row should show the updated count, or show the server's refusal when a request fails.

Right now ClickDispatcher has no kind 8 branch. That handling is parked in the unreached-kinds class, which is not built, because nothing constructed a VideoInfoHolder. The header row uses a plain HeaderHolder with no like button, so a tap on a like control goes nowhere. I am moving the kind 8 branch into ClickDispatcher. It casts the target to VideoInfoHolder and reads the video and source from its screen.

The guard stays the same. A tap is ignored when either model is null, when the source is banned, or when clicked_like is already set. The flag keeps rapid taps from firing duplicate requests. The request asks for the opposite of user_likes, so it toggles. LikeHelper.setLike now takes an int instanceId to find the view model, so I pass screen.cacheKey() instead of a Context. Other pieces also need work. CommentsStatusAdapter has to create VideoInfoHolder with the like button bound to kind 8. The answer handler probably needs to clear clicked_like so the next tap works. A test should tap the button, wait for user_likes, check that the count goes from "1" to "2" and the heart tint appears, check the Liked list, then unlike, and also cover a server refusal.